The app module's provider methods are named as if they register the object they receive, yet each one only exposes that object as a view contract. The image-scale presenter's PositionView provider should be named for what it provides, and its factory should keep calling it, so the bindings read truthfully.

Today proxyProvideSyncAlarmInteractor calls instance.registerImageScalePresenter(presentation), then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts to LoaderContracts.PositionView. The module method's return value is ignored. The "register" name is misleading, because the provider's job is to hand the presenter back as a PositionView. Once AppModule's method takes the as-contract name, this factory has to call asPositionView, and the Javadoc that names the method a null reaches first has to change with it. I am not keeping the old name as an alias, since that would leave the misleading name in place.

The order of module call, null check and cast stays the same. So a null presenter still reaches the module method before the NullPointerException, and a presenter that does not implement PositionView still throws ClassCastException. The OrderListLoader and IdLookupCommand factories follow the same pattern, becoming asVisitsRefreshView and asRecordView. AppModule and any other callers of the old names still need a look. A test should check three things: the proxy returns the same instance as a PositionView, the module method receives the argument, and a null argument fails with that message.